The VIP offer screen no longer builds against the current versions of the core and VIP UI libraries. Their string and view identifiers were renamed, the offer, error-state and row-holder types now expose their data through accessor methods, and the countdown view's start and stop calls changed names. The fragment still uses the old names everywhere. Please bring the screen back in line with the library so it compiles again. Behaviour must not change: feature rows, offer selection, the countdown, the manage-subscription link, the restore toasts and the error-offer hint should all work exactly as they do today.

Today the fragment reaches into the library through several names that no longer exist. It imports the core string holder as CoreStrings. It looks up views by ids like insetsRoot, features, featureName, lifetime, manageSubscription, manageSubscriptionDivider, offerItems and tips. It reads properties such as event.offer, it.isDefault(), it.weight and the row holder's offer. It calls startCountdown and stopCountdown on the countdown view, and it wraps each offer row in OfferItemView. Each of these now has a different name or form in the library, so the file fails to compile.

This is a rename pass, not a behaviour change. I map each old reference to its current counterpart. The core string holder becomes CoreStringIds, and restoring stays the same. The restore-success string becomes restoreSucceeded, while restoreFailed keeps its name. The default feature icons and strings become firstFeature and secondFeature. The row holder type becomes OfferViewHolder, in both the builder's return type and the purchaseViews list. Property reads turn into calls: getOffer() on the error state and on the holder, selected() in place of isDefault(), and getPriority() in place of weight. The countdown gets start(remain) and stop().

The view ids need more care, because the new names don't mirror the old ones one to one. The insets listener now goes on content. The feature list is featureList and each row's label is featureText. The block I still call divLifetime is now looked up by error, and its link and divider are contact and contactDivider. The error-offer hint is errorOfferHint. The local variable names like divLifetime could be renamed too, but I leave them alone to keep the change about the API and nothing else.

One lookup needs a closer look. The offer rows are now found with offerContainer inside divOffer, and divOffer is itself found by offerContainer. findViewById on a view returns that view when the id matches, so llItems will probably be divOffer itself. That only works if the container in the layout is a LinearLayout that holds the rows directly. I need to confirm this in the library layout before relying on it. Otherwise the cast or the row reuse breaks at runtime even though the code compiles.

The logic around these names stays as it is. The manage link is still hidden when the error state has no offer, and its divider still shares that visibility. A click still reads the offer at click time and does nothing if it is null. Selection still prefers the selected offer and falls back to the highest priority. An empty list still gives index -1 and no selected row. The countdown still runs only when there is best-offer text and remain is above 0. Purchase still does nothing without a valid selection, and the hint update is still skipped after onDestroyView.

For tests, compilation is the first gate. Beyond that, a test should cover the three states. For an offer bundle, check that the right row is preselected and that the row count matches offers.size after reuse. For an error state with and without an offer, check that the contact link and divider show or hide together. Also check that the countdown starts and stops on the new calls, and that the hint is visible only when an ErrorOffer is selected.